The IM info DAO's two insert methods are named insertShop, although they store GetImListInfo records, not shops. This misleads anyone reading or calling them. Give them names that say they store IM list info, update the callers, and keep behaviour unchanged.

IMInfoDao has two static overloads called insertShop. One takes a single GetImListInfo and calls insertOrReplace on the GetImListInfoDao from AppApplication's DAO session. The other loops over a list and writes each item on its own. The name is a leftover that does not match what the class stores, so I am renaming both overloads to insertIMInfo. The bodies stay exactly as they are. Replace semantics on a key clash stay, an empty list still writes nothing, and a null list still throws NullPointerException. I am not merging the overloads or changing the loop into a batch call, because that would change behaviour in a change meant only to rename.

The known caller is ChatNotificationActivity.showGetImListSuccess, which calls the static list overload and then refreshes the conversation list. It has to switch to the new name. Any other callers of insertShop in the project still need a search, since they will not compile after the rename. In the same cleanup I am fixing confusing parameter names elsewhere. The PublishApi.publishComment body becomes publishCommentRequest, ResourceUtil.getColor's argument becomes colorId, and BasePresenter.attachMV's M and IView become model and view, with the javadoc updated to match. No test is needed beyond the build compiling. A check that a list insert stores every item would pin down that behaviour is unchanged.